The message handler and startup code in the GoloRunnerStart activity use bare numbers: the screen orientation passed at startup, toast durations, and the message codes that the static helpers in GameApplication send to the activity's handler. Nobody can tell what `0`, `1`, `4` or `9` mean without digging, and the sender and receiver can drift apart unnoticed. The code should read by meaning, with each message code defined in one place, and runtime behaviour left exactly as it is.

Right now `onCreate` calls `initGameApplication(0)`. The "Submit now..." toast passes `1` as its duration. The handler's switch matches `case 4` for toasts and `case 9` for the exit dialog. The GameApplication helpers send the same raw numbers, plus others such as 2, 514, 260 and 520, from a different class. Keeping those pairs in step depends entirely on memory. The dialog listeners name their arguments `arg0`/`arg1`, which says nothing.

I want no change in behaviour, so I pick framework constants whose values match the literals they replace. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, and `Toast.LENGTH_LONG` is 1. On the sending side, `sendToastMsg`'s `arg1 = 0` becomes `Toast.LENGTH_SHORT`. For the handler codes, I use named constants on GoloRunnerStart, such as `SHOWDTOAST` and `SHOWEXITDIALOG`, and the GameApplication helpers refer to them too. That way each code has a single definition that both sides share. A separate constants class or an enum would also work, but Handler dispatches on int `msg.what`, and the helpers already cast to GoloRunnerStart, so static ints on the activity are the least disruptive choice. I still need to check that every constant the helpers use, like `SHOWAD`, `SHOWLAd`, `Query` and `MORE`, is declared there with its old value. `case 3` stays a literal for now. I also rename the listener parameters to `dialog` and `which`.

A test should confirm that the toast message still reaches the toast branch and that `sendExittMsg` still opens the exit dialog. It should also check that each helper's `msg.what` equals its old number, so the ad, IAP and sign-in paths keep working.